The splash startup task still goes through the old ad-loader entry points, `AdLoaderFactory` and the `AdLoader` type with `canShowAds()`. The rest of the app is moving to the ads library's `Admob` singleton, so this task is out of step with its neighbours and needs to follow the same API. The wanted outcome is that splash keeps its current behaviour: it shows the splash ad only when full ads are enabled, and it preloads the two language native ads under the same preference and cache conditions as today.

In mode 0 this task gets an `AdLoader` from `AdLoaderFactory.getInstance()`. It gates the splash ad path on `canShowAds()` and creates the `AdsSessionManager` instance when none exists. It then preloads two native ads, one for language and one for language select. Each is loaded only when its `data` preference defaults to true or is set and the matching `AdManagerHolder` slot is empty, and each load goes through `AdLoaderFactory.getInstance().loadNativeAd` with a `NativeAdSlot` and an ad unit string. Sibling code such as `MainStartupTask`, `NativeAdHelper` and `NativeAdHandler` is switching to `Admob.getInstance()`, using `isLoadFullAds` as the full-ads check and `loadNativeAd` / `showNativeAd` on that singleton. Keeping this file on the factory would leave two entry points to the same library.

I'll swap the import and the type to `Admob` and read `isLoadFullAds` where `canShowAds()` was. I'll also call `Admob.getInstance().loadNativeAd` with the same `NativeAdSlot(1)` / `NativeAdSlot(2)` handlers and ad unit strings. The preference keys, the null checks on `nativeLanguageAd` and `nativeLanguageSelectAd`, and the session manager setup all stay as they are. `isLoadFullAds` is a property and not a method, so it is read without parentheses. I'm assuming it means the same thing as the old `canShowAds()`, and that should be checked against the library. The other call sites use it in place of `d_2.a().e()`, not `canShowAds()`.

The remaining references to `AdLoaderFactory` elsewhere in the project still need a look so the old imports can go. A test should pin down three things. No splash ad work happens when full ads are off. Each native ad is not requested when its holder is already filled. A disabled preference suppresses its load.